Several UI job tests each keep their own private copy of the same "get the screen that was just opened, check it is the right one, build and show it" step. The copies have already drifted apart: one fails with a clear message when nothing was opened, while another fails with a bare null error. I want a single shared version of this step that every test uses, with one consistent and readable failure when the expected screen never opens or the wrong one does. The tests should keep walking through the same screens, in the same order, with the same checks.

Right now OrderAfterSaleJobsTest and VideoPublishJobTest each define a private static generic next(Activity from, Class<T> type). Both take shadowOf(from).getNextStartedActivity(), compare the intent's component class name with type.getName(), and then return Robolectric.buildActivity(type, intent).setup().get(). The bodies are almost the same, but not quite. The order test first calls assertNotNull with "nothing started from " plus the simple name of the starting activity. The video test skips that check, so when nothing was started it fails on intent.getComponent() with a NullPointerException that says nothing about which screen failed to navigate.

That drift is the real problem. Every new job test that walks through screens will probably copy one of these helpers, and it could pick the weaker one. The helpers already share the Waits class, where tap lives and which both files call. That makes Waits the natural home for a shared next, so a navigation step reads as Waits.tap followed by Waits.next. I prefer that to keeping the private helpers and just adding the null check to the video test. Fixing each copy does nothing to stop the next copy from drifting, and two files already share the exact same signature.

So I delete both private helpers and route every call site through Waits.next. In the order test that covers the detail() and refund() builders, the logistics step, the negotiation history step, the modify-apply edit form, and the SelectRefundServiceAc to RequestRefundAc step. In the video test it covers the chain from SelectAreaAc through BindMerchantAc and SelectCommodityAc to PushTikTokVideoAc. The generic signature stays the same, so each caller keeps its typed result (OrderDetailActivity, RefundDetailsAc and so on) with no cast. The shared version should keep the stronger behaviour: assert that an intent exists and name the starting activity in the message, then compare the class name, then build and set up the activity. I still need to confirm that Waits.next does exactly that. Since it sits next to the wait helpers, I also want to know whether it waits for the start or reads it only once, because either choice changes how timing-sensitive steps behave.

Edge cases follow from how getNextStartedActivity works. It consumes the intent, so calling next twice on the same activity without a new tap would see nothing the second time. Both tests call it once per tap. If the tap does start something, but of the wrong type, the class-name comparison still catches it. Intent extras have to reach the built activity unchanged. The video test reads stores.getIntent().getStringExtra("areaId") and detail.getIntent(), so the shared helper must pass the same intent to buildActivity and not a copy without extras.

Once the helpers are gone, imports such as Intent, Robolectric, shadowOf and probably assertNotNull may no longer be used in these two files. I need to check them, but some may still be used elsewhere in each file. In VideoPublishJobTest the doc comment "The next screen a screen started, built and shown." belonged to the old helper and now sits just above tapRow, so it should probably go as well. Other tests in the project may have their own copy of next, and a quick search should show whether they can move over too.

For verification, the existing flows are the test. The order detail, refund, logistics, negotiation history, modify-apply and refund-only paths, plus the video publish chain, should all pass exactly as before, because only the helper they call has changed. It would also be worth one deliberate check that calling Waits.next when nothing was started fails with the "nothing started from" message and not a NullPointerException, since that message is the behaviour being unified.